The build-info flag that tells a release build apart is called `isAvailable()` on `SettingsFlags`. The name hides its meaning. Callers that gate debug-only behaviour on it, such as booking confirmation, sign-out and intent overrides, read as if they checked something else. It should be named for what it reports, a release build, so these checks are clear.

`AppBuildInfo.isAvailable()` just returns `BuildInfo.isRelease()`. Every caller uses it as a "this is a release build" check. `BookingConfirmationGate` enables booking confirmation and sign-out only when it is false. `MarketSettingsInitializer` reports false and skips the launch when it is true. `IntentExtrasHandler.handleIntent` returns early on it. Even the KDoc in the gate says "isAvailable() is false", which tells a reader nothing. The behaviour is correct, but the name is misleading. I'm renaming the interface method rather than adding a new one beside it, because a deprecated alias would leave two names for one fact.

The rename has to reach every implementer and caller together: the `SettingsFlags` interface, `AppBuildInfo`, the gate and its doc comment, the initializer, the intent handler, and the anonymous `SettingsFlags` in `IntentExtrasHandlerTest`, plus the test's comment. There are probably other implementers or fakes elsewhere that still need a look. Logic stays the same, so the existing tests should pass unchanged apart from the rename. The useful check is that a release build (`release = true`) still turns off both gate methods and ignores intent overrides.